The onboarding activity still depends on several in-house helpers and old package locations that the rest of the app is moving away from. These include a custom drawable loader, a custom nav-controller finder with its own controller and destination types, and the old logging, tracing and UI-extension packages. It also still calls repository and view-model APIs in their old forms. The screen should build against the consolidated modules and the standard AndroidX navigation and resource APIs. The toolbar icon, back navigation, permission-step routing and click tracing must all behave exactly as they do today.

Right now the activity finds its navigation controller by looking up the nav host as a plain view and passing it to NavControllerFinder.findNavController. It also types the controller and destinations with app.core.NavController and app.core.NavDestination. The toolbar's navigation icon comes from DrawableLoader.getDrawable. The back handler wraps its work in TraceSection.enterClick and exitClick from the old tracing package. The routing checks call repository.getEnabled(). Startup state reaches the view model as setState(skipGetStarted, currentInstance), built from the two intent extras.

Those helpers and package paths are being retired in favour of AndroidX and the reorganised app packages, so this file has to follow. For navigation, I get the host from supportFragmentManager.findFragmentById and cast it to NavHostFragment, then read its navController. I use the real androidx.navigation types instead of keeping a finder shim. That is the supported path, and it lets the destination-changed listener receive the standard types. The cast does assume the layout's nav host id really holds a NavHostFragment. I still need to check the layout, because anything else will throw a ClassCastException in onCreate. The lookup comes after setContentView, which should be enough for the fragment to exist, but I want to confirm how the container is declared.

For the icon I switch to AppCompatResources.getDrawable. It returns a nullable drawable, and Toolbar.navigationIcon accepts null, so I don't need a non-null assertion here. TierStyle does need one, because it stores its drawables in non-null vals. Logger, TraceSection and setTransparentStatusBar just move to their new packages. The new TraceSection keeps enterClick and exitClick as aliases of enter and exit, which is why FingerprintFragment can keep calling the click variants. Here I call enter and exit directly and update the KDoc on handleNavigationClick to name exit. The try/finally stays, so the section is popped even if handleBackNavigation throws, and the nesting stack doesn't leak an entry.

Two call sites follow API changes elsewhere. The repository now exposes enabled as a property, so both the back handler on locationPermissionScreen and the startup routing read repository.enabled. The view model's setState parameters are now named granted and count. I keep passing the same extras, extraSkipGetStarted and extraCurrentInstance, with the same defaults of false and 0. That way the intent contract built by the companion's intent factory doesn't change. I'll double-check that the view model really treats granted the same way it treated skipGetStarted, since the rename hints at a different meaning.

Before this builds I need to confirm that every other importer of the removed packages is also migrated. That includes DrawableLoader, NavControllerFinder, app.core navigation, logging.Logger and the old tracing and ui packages. The DI module also has to keep providing the repository and OnboardingCounterViewModel that this activity injects.

Tests should pin down several behaviours. The back press on the location screen should go home when enabled is true and navigate to the notification step when it is false. Startup should route to the location step without permission, to the notification step when notifications aren't enabled, and home otherwise. TraceSection.current should be null after a navigation click even when navigation throws. The toolbar should become visible with the navigation icon set. setState should receive the intent extras, with false and 0 when they are absent.